The add-bank-account screens (Indonesia, Japan, Malaysia and the generic bank account form) convert the 7dp floating-label offset using an import from the XUI utils package whose name, `d_2`, tells a reader nothing. Its method is just `a`, so nobody can tell what unit conversion `d_2.a(7.0f)` does without opening the library. Those screens should call the library's named density helper instead, so the code reads as "convert dp to pixels." The label animations and resting positions must look exactly as they do now: same offset, same 200 ms duration.

In this activity, every floating label (first name, middle name, last name, account number, plus `titleText` at the top) is moved down by `d_2.a(7.0f).toFloat()`. The move happens in two places. The reset block sets `translationY` directly. The focus listeners run `ObjectAnimator.ofFloat` on "translationY", going from that offset to 0f when the field gains focus while empty. They go back from 0f to the offset when it loses focus and is still empty. Every one of these animators uses a duration of 200.

The problem is that `d_2.a` does not explain itself. The name gives no hint about its input or output. From how it is used (a float in, a result that gets `.toFloat()`, applied as a pixel translation), it is probably a dp-to-px conversion. I am treating it that way. XUI exposes `DensityUtils.dp2px(float)` under `com.xuexiang.xui.utils`, the same package as the `KeyboardUtils` and `StatusBarUtils` already imported here. So I will swap the import and call `DensityUtils.dp2px(7.0f).toFloat()` at each site. I am keeping the `.toFloat()` call so the animator and the `translationY` setter get a float exactly as they do now.

I also considered adding a local extension or a single constant for the 7dp offset, since the expression appears many times. That would be a bigger refactor, though, and it would make this change harder to compare with the other activities. The Japan, Malaysia and base `AddBankAccountActivity` screens are getting the same one-for-one substitution. The base class already routes some calls through a `translationDp` parameter, and I am leaving that as it is. A plain rename keeps behaviour identical and lets review go line by line. Factoring out the repeated animation can happen later.

The edge case that matters is numeric equivalence. If `d_2.a` rounds differently from `dp2px`, for example truncating where the other adds 0.5, the resting offset could shift by a pixel on some densities. That needs checking against the library before I rely on it. I am also assuming `dp2px` returns an int, so `.toFloat()` still compiles. The direction of each animator (offset→0 on focus, 0→offset on blur) and the text size and colour changes around it are not affected.

Beyond this file, every other caller of `d_2` needs the same swap. That includes the Japan, Malaysia and base bank-account activities, and a code comment in the Malaysia activity that names the conversion; it should now refer to `DensityUtils.dp2px(7f)`. After that I will search the project for any remaining `d_2` reference. If `d_2` is dropped from the library and something still imports it, the build breaks.

There is little here to unit test, because it is view code. Still, a small instrumentation or Robolectric check would help. It should confirm that after the reset the label's `translationY` equals seven density-independent pixels converted at the device density. It should also confirm that focusing an empty field animates to 0. Comparing that value against `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 7f, …)` pins the conversion down without depending on the helper's name.